The model classes, ServiceBrandModel among them, no longer compile against the MVPArms library version the project now builds with. The repository-manager type they import from com.jess.arms.integration doesn't resolve. Every model should build again against that library, with behaviour unchanged.

Right now ServiceBrandModel imports IRepositoryManager from com.jess.arms.integration. Its constructor takes that type along with Gson and Application and hands it to the BaseModel super constructor. In the library build the project links against, the repository manager is reachable as com.jess.arms.b.f. That name is unclear, but BaseModel probably expects it now, so the old import breaks compilation. The fix I'd prefer, since BaseModel itself keeps its name, is to retype the parameter and import to f. A local adapter or wrapper interface would add a layer with nothing else calling it.

The same constructor pattern repeats in SimpleModel, ServiceCategoryModel, MainModel, AppModel, UserModel, ScoreModel, CouponModel, LoginModel, PasswordModel and RegisterModel, so all of them need the same edit. The dagger modules or presenters that build these models probably need checking too. The check is a clean compile, plus confirming that a model still gets its repository manager and can obtain API services through it.